The exhibitions list is told its full size before any exhibition has been parsed, so it can try to show entries that do not exist yet. It should grow as each exhibition is parsed, on the UI thread, and refresh each time, so it never reads ahead of the data.

The loading task calls Loader.LoadExhibitions, then sets params[0].setCount(aNumber) on the background thread before the parse loop starts. getView indexes Data.exhibitionItems directly, so for the whole load the list can ask for positions that are not filled yet. It is also never told that the data changed. Setting the count once in onPostExecute would avoid the bad reads, but the list would then stay empty until everything is parsed. I would rather grow it one item at a time in onProgressUpdate, which runs on the UI thread. There I raise the count by one from getCount() and call notifyDataSetChanged.

For this to work, the loop has to publish progress with the adapter after each exhibition it parses, and I need to confirm it does. If the task is cancelled, the count stays at the number already parsed. The count only ever goes up by one, so I should check that the adapter starts at zero, including on a reload. The test should register a DataSetObserver, let the load settle, and expect one change per exhibition and a final count equal to the number of exhibitions.